The post-voice activity no longer lines up with the rest of the app. The shared helpers it depends on have moved into the app.* packages, and several were renamed: the ID counter, the string helpers, the keyboard/panel controller, the account cache and the permission callback. The activity still refers to the old names. It also uses unclear short-named types for local broadcasts, Glide loading and palette extraction. Bring it in line with the current shared code and with the library types its sibling post screens use, so it builds again and reads clearly. Recording, cover loading and draft behaviour should not change.

Right now this activity imports from bare packages: callbacks, util, ui, colors, identity, permission, account and sequence. The sibling post activities are already moving off those packages onto app.account.AccountManager, app.provider.PermissionCallback, app.util.IdGenerator and app.callbacks.ResultCallback. This file is the one still pointing at the old locations. On top of that, it talks to a broadcast manager called i0.a_2 through single-letter methods (a, b, c, d). It builds a header-carrying URL through r1.f_2, loads into a d2.c_2 target, runs palette extraction through k0.b_2.b_3, and applies a transform through c2.e_2 and t2.b_2. These names are unclear and hard to check. They line up with LocalBroadcastManager, GlideUrl, CustomTarget, Palette.Builder, RequestOptions and ColorFilterTransformation, which is what the other activities now import.

I'll move the existing calls onto the new names rather than add wrappers around the old ones. The other screens have already made the same move, for example PostCardActivity's LocalBroadcastManager.getInstance and IdGenerator.counter/nextId. Keeping a compatibility layer would leave two spellings of the same counter and broadcaster alive. Both counters fold into IdGenerator. The int broadcastId comes from IdGenerator.counter.addAndGet(1). The long IDs, meaning instanceId and the temp .aac file name, come from IdGenerator.nextId(). StringUtils.isBlank and isEmpty become AppUtils. SoftKeyboardController becomes InputPanelManager, and its panel map is now panelToId, so the recorder lookup in onResult code 3 has to use that. AccountManager.getCached becomes get, and getContentClass becomes provideActivityClass to match the base class.

The Glide target needs real signatures. With CustomTarget that means onResourceReady(Drawable, Transition) and onLoadCleared(Drawable). The body stays the same: set the cover, convert it to a bitmap for the palette, load a 26 dp tinted square into the avatar, and set the pending draw callback. The old HeadersProvider(6) and PaletteListener(7, this) map onto DispatchCallback(6) and CallbackDispatcher(7, this). I need to confirm those dispatcher indices select the same behaviour as before. The tint argb(40, 0, 0, 0) stays as it is. I'll also swap the AudioPlayer callbacks so that PostVoiceTask is passed to the constructor and PostVoiceCallback to setProgressListener at 60. That matches what each of those classes now implements.

Some identifiers change alongside the packages. The three location/record permission requests move to PermissionHelper.requestPermissions2 with the same request codes, 3 and 7. The toolbar's inner IconClickListener is now ClickListener. The setting icon and collapse icon are looked up by cv_post_voice_tb_setting_icon_iv and cv_post_voice_tb_collapse_icon_iv. I need to make sure those IDs actually exist in the toolbar layout, otherwise findViewById returns null and the click listener setup fails.

One spot needs care. notifyDraftUpdated obtains its manager through a single-letter accessor, a(...), where onCreate uses getInstance. I'll check what that accessor resolves to before relying on it. The broadcast itself keeps sending "remove" as false and the draft id. Register and unregister become registerReceiver and unregisterReceiver, and I'll keep them paired between the end of onCreate and onDestroy. I should also check the other files that still refer to the old packages. PostVoiceToolBar's getSoftKeyboardController needs to return InputPanelManager, and VoiceToolBarConsumer needs the same check.

For testing, the main goal is that the screen compiles and behaves exactly as before. A test should cover a few things. Opening with a cached draft disables swipe-back and restores text, cover and the private flag. Two open instances get distinct broadcastIds, and each receives only its own select-images broadcast. Tapping record without permission asks with code 3 and then opens the recorder panel via panelToId. A remote cover still loads with headers and tints the avatar. After onDestroy, the receiver gets no more broadcasts.